When a user picks a new profile photo on the edit-user screen, the stream opened on the selected image is never closed. If opening the image fails, the progress spinner stays up forever. The stream should be released after use, and a failure should dismiss the spinner so the screen stays usable.

Right now uploadPhoto calls showProgressBar, opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream and scales the bitmap to 512 wide. The stream is never closed, so every photo pick leaks a file handle. The only declared failure is FileNotFoundException. The caller in the activity-result handler just prints the stack trace, and the spinner that uploadPhoto already put up stays on screen.

I'll close imageStream right after decoding, since the bitmap no longer needs it. close throws IOException, so the method's throws clause, the catch in the caller and the import widen to IOException; FileNotFoundException is a subclass, so nothing is lost. In the catch I'll call hideProgressBar. A try-with-resources or finally would also close the stream when decoding throws, and is probably worth doing. An edge case the closing does not cover: decodeStream can return null for an unreadable image, and the scaling call would then fail. A test should check that a missing or unreadable URI leaves the progress bar hidden.